The record writer depends on the broad OpenHelper sync abstraction, yet it only needs to look up a per-record sync row by uid and record id. It should depend on a narrow, clearly named per-record sync DAO type, matching how the database now exposes that accessor.

DefaltRecordWriter takes its dao constructor parameter typed as app.sync2.OpenHelper. The database implementation is moving its openHelper field to app.sync2.RecordSyncDao. That is a small interface that declares only a suspend findEntity(uid, id) returning RecordSyncEntity?, and its documentation points to RecordSyncDaoImpl. With OpenHelper imports being dropped elsewhere, the writer's constructor type would no longer line up with what the database hands out. I'll retype the parameter to RecordSyncDao and swap the import.

I'm choosing the narrow interface over the concrete RecordSyncDaoImpl, which the file already imports. That keeps the writer decoupled, so a fake can stand in for the DAO in tests. I still need to check that the writer's body only calls findEntity. Any other OpenHelper member it uses would have no counterpart on RecordSyncDao. I also need to update every call site that constructs DefaltRecordWriter so it passes the database's RecordSyncDao accessor.

A test should build the writer with a stub RecordSyncDao. It should confirm the lookup runs with the writer's uid and id, and that a null result (no sync row yet) is handled.